The breathe recycler adapter still imports RecyclerView from the old support library. It also imports ColorAnimationTextView and DrawableAnimationImageView from the app's own view package. The project is moving to AndroidX and to a shared UI library, so the adapter needs to point at those or it will not compile.

This adapter lives in ui.adapter.recyclerview. It pulls RecyclerView from android.support.v7.widget, and its two animated views come from com.zenvitor.xinchao.stressandroid.view. The other files migrating along with it use androidx.recyclerview.widget.RecyclerView and take ColorAnimationTextView and DrawableAnimationImageView from com.zenvitor.xcuilibrary.view. Those are the NewBreatheActivity, the fragment, its ButterKnife view binder, and the other panel adapters. If the old view classes go away, or the support artifacts are dropped, this file breaks. It also has to use the same class identities as the fragment and binder, or the view types won't match.

I'll only change imports. The body keeps the simple names, so nothing else in the file needs touching. I still need to check that the layout XML inflated here names the xcuilibrary classes by their full package. Otherwise the views will fail to inflate or cast at runtime. A build plus opening the breathe screen covers it.